On the consultation tab, a consultation that is waiting for a reply is never checked again once its remaining time runs out. The status stays at "等待回拨" and does not change to "暂无咨询". The follow-up status request should actually go out, so the tab shows the current state.

In the response handling for 65320 and 65346, the code runs handleResult with a callback that may schedule a timed status request. For status 1, this timer is driven by the remaining seconds. Only after handleResult returns does it clear isRequesting for 65320. If the callback schedules a request at that point, or if the timed request fires while the flag is still true, it probably sees a request that looks in flight and gets dropped. The poll never goes out, so the status stays stale.

The fix is to clear isRequesting for 65320 before handleResult runs. The callback then starts from a clean flag. I could instead reset the flag inside the callback, but it has several exit paths, and putting the reset up front covers all of them. 65346 keeps not touching the flag.

A test should add a waiting consultation that expires in two seconds. It should check that the tab first shows "等待回拨" and then, after the scheduled request, "暂无咨询".